Callers queue work on MusicInfoCache with bare numeric command codes such as 6 and 7, whose meaning is unreadable at the call site and easy to mistype. Every caller should name each command by what it does, while queueing behaviour stays exactly the same.

In this method, after storing the favourites with setEnjoyMusicInfo, the code offers CommandMessage(6, acc) and then CommandMessage(7, acc). Judging from comments elsewhere, 6 cleans the stored favourites list and 7 inserts it again. The same literals turn up across many callers: 1 and 2 for deleting and inserting all music, 3 for deleting an item, 8 for inserting one favourite, 15 for heart data. Nothing ties a number to its handler, so a wrong code would compile without complaint. I want named constants on MusicInfoCache, next to the dispatch that consumes them. That keeps one source of truth, and it avoids a separate enum, which would mean changing CommandMessage's constructor.

The values have to stay identical. Here I only swap the two literals, and the clean-then-insert order stays the same. Every other caller gets the same treatment, and the switch inside MusicInfoCache probably should use the constants too. That needs a check. A test should assert that each constant equals its old number and that this path still queues clean before insert for acc.